The screens and flows that work with task custom fields expect more from the field model than it offers. They call accessor names it lacks, such as getData, getInput, setDirty, getDropdownItems and isUpdated. They also read a child and parent label, default data, an expiry date, an image source, an access level, an update time and an error flag, none of which the model holds. The table-row check for status columns also compares the head's type the wrong way. The model needs to offer all of this so those callers build and work. The new data must survive when a field is passed as a Parcelable.

Today CustomField carries the value, the updated value, the needsUpdate and editable flags, images, help text and a listener. It exposes them under names like getDataString, getUpdatedValue, setNeedsUpdate, isNeedsUpdate, getDropDownItems and getDisplayLabel. The callers I am wiring up use different names. AppNotification and NewTask are being aligned the same way, with getValidityTimer, getIsAvailable and getEndTime. The simplest consistent move is to meet those callers where they are, not to rewrite every call site.

For most names I add thin delegating methods and leave the existing methods alone. getData and getFleetData forward to the string getters. getInput, getInputValue and their setters go through the updated value. getActionEvent returns the listener status, and getDropdownItems and getDisplayName forward to the existing getters. setDirty, setModified, setSavedOffline and setUpdatedOffline all set needsUpdate, since a change saved offline still has to be sent. setValueEmpty and setValueMissing set a new error flag. isUpdatable means visible in the app and editable. Two cases change existing methods instead. isNeedsUpdate becomes isUpdated, and getExtraData now returns a String, null when there is no extra data and otherwise its toString. For a map that text may not be JSON the way Body.getData produces it, so I still need to look at what callers expect. isMandatoryMissing simply returns isValidInput, so its sense needs checking against what isValidInput actually reports.

The new data comes as eight fields: childLabel, parentLabel, defaultData, expiryDate, imageSource, accessLevel, updatedAt and error. Each gets the getter or setter callers use. The image source is documented as 0 for camera or gallery, 1 for camera only and 2 for gallery only. Access level 3 lets the agent edit a table field's rows. All eight must be parcelled, or a field passed between screens loses them. I append them after images, in the same order in writeToParcel and in the Parcel constructor: four strings, two ints, a string, then the error flag as a byte. A mismatch in order would quietly shift every later read, so the two lists must mirror each other exactly.

The table check in the unfilled-rows logic has its own problem. It compares head.getType() directly against Utils.parseIntOrMinusOne("1"). A head's type is probably text, as Body's type is. So I parse the head's type and compare the result with 1. A missing or non-numeric type then parses to -1 and simply does not match, instead of breaking the check. The rule itself stays the same. A status column with key "status" counts as unfilled when a row holds "0" or an empty value there.

Renaming isNeedsUpdate and changing getExtraData's return type will break any existing callers in the project. I need to search for both and update them. The Listener interface's doc comment currently sits directly above where the new methods go, so I have to check it still attaches to the interface.

Tests should pin down several things. A parcel round trip must preserve all eight new fields alongside the old ones, including error true and false. getExtraData must return null for null and text otherwise. Each set-style alias must flip needsUpdate or error as intended. The table check must treat a head of type "1" with key "status" and a row value of "0" or "" as unfilled. A head whose type is not a number must not match.